Several methods in Utils assign a value to a local variable that is used once on the very next line, such as the app version string and the combined Wi-Fi network list. This adds noise without helping clarity. Inline these one-use locals so the code reads more directly, with behaviour unchanged, consistent with the same cleanup in the activity classes.

In Utils, the URL-related method reads pInfo.versionName into a local named version and immediately splits it on dots. The Wi-Fi method builds valor from redesAtual plus nomeRede only to pass it straight to editor.putString under "wifi_supported". Neither local is reused, and the names add nothing, which static analysis would likely flag as redundant. I am folding both expressions into their single use. The split, the Integer.parseInt(strings[0]) < 11 check and the ";" separator logic stay exactly as they are.

Evaluation order is the same, so behaviour is identical. A null versionName throws the same NullPointerException inside the same try block either way. The same pattern appears in CardActivity, FestivalActivity and CheckinActivity, where one-use locals such as dialog titles and messages are inlined too. No new tests are needed. Existing ones around the version check and the stored "wifi_supported" string should still pass.